In LogRequest's equals method, the object being compared against is held in a local named wrappedException. That name is misleading because nothing there is an exception, and it makes a long comparison harder to read and review. It should be renamed to something that plainly means "the other request".

Right now equals checks the reference and the instanceof test, then casts obj to LogRequest and stores it in a local called wrappedException. That local then appears eight times in one long condition covering requestTimeMs, requestUptimeMs, clientInfo, the null-tolerant checks on logSource and logSourceName, and logEvents. The name suggests exception wrapping, which has nothing to do with comparing requests, so a reader has to stop and confirm what it refers to. I'm renaming it to other, the usual name in equals implementations. It is short, so the long condition gets easier to scan.

This is only a rename inside one method. The order of the comparisons, the null handling and the qosTier branch that follows all stay exactly as they are. No behaviour changes, so existing equality tests should pass unchanged. It is still worth having a test that pins down equal and unequal requests, including null logSource and logSourceName, so the rename is clearly neutral. Similar misleading names in nearby classes probably deserve the same cleanup.